Across the activities, every call to AppManager.showToast wraps its trailing arguments in a hand-built Object array, either empty or holding a single empty string. This adds noise to already long validation and result-handling code in the withdrawal, recharge, transfer, pay and bank-card screens, and it makes the toast calls harder to read and keep consistent. The calls should read as ordinary calls with the message first and any extra arguments written directly. The text every user sees in these toasts must stay exactly the same.

In WithdrawT0Activity, the amount checks show toasts for an empty input or a lone ".", a zero amount, an amount below the R.string.ts04 minimum, and an amount above maxAmount. The task results show response.getMsg(), card.msg or the load_fail string. Each of these passes either new Object[] {} or new Object[] { "" } as the last argument. showToast probably takes a varargs Object parameter, so these explicit arrays are redundant boilerplate.

My plan is to write the arguments directly. An empty array becomes no extra argument. An array holding one empty string becomes a plain "" argument. I am not dropping the "" in those calls, even though it may look pointless, because with varargs a single String is wrapped into the same one-element array the code builds today. Keeping it means the method receives exactly what it gets now. Dropping it would only be safe after checking how showToast treats its extra arguments, and that is a separate question. One subtle case needs a look: if showToast has an overload besides the varargs form, a bare "" could bind to that overload. I should check the signature in AppManager before relying on this. The same rewrite applies to the other activities with the identical pattern, including SubmitBankCardActivity, T_0_v2Activity, the account recharge, transfer and pay screens, and ChargeCallSureActivity.

The validation order, the maxAmount comparison and the cardInfo null check stay untouched. A test should drive each withdrawal validation branch and each task result branch, and assert that the toast text is identical to today's, including the formatted minimum-amount message.